In the Room DAO implementations, the entity adapters bind their columns through typed helper methods with unclear one-letter names, `l` and `k`. These sit next to each adapter's own `bind(SupportSQLiteStatement, Object)` override. The names say nothing about what the methods do, and they differ between the insertion and update adapters even though both do the same job. Readers have to trace the calls to see that these helpers are the real binding logic. Wanted: the typed binding helpers in this DAO and its sibling DAOs carry a clear, uniform name that matches the adapters' binding method. Binding behaviour stays exactly the same.

Each anonymous adapter in `RecentAppsDaoImpl` has two binding methods today. One is a typed helper, `l` on the insertion adapters and `k` on the deletion-or-update adapter. It binds `currentTime` at index 1 and `packageApp` at index 2, using `bindNull` when the value is null. On the update adapter it also binds pkg again at index 3 for the WHERE. The other is the `bind(SupportSQLiteStatement, Object)` override, which only casts the entity and forwards to the helper. The helper names are opaque, so the plan is to rename each one to a `bind` overload that takes the concrete model type.

I prefer an overload to a descriptive new name such as `bindModel`. The override is already called `bind`, and an overload makes the typed method read as that same operation. The rename touches only the method names and the forwarding calls. The binding bodies, indexes and null handling stay as they are.

The one real hazard is overload resolution. The forwarding call becomes `bind(statement, (RecentAppsModel) entity)`. Because the argument is cast, the compiler picks the more specific `RecentAppsModel` overload rather than the `Object` override. If that cast were ever dropped, the override would call itself forever. So every forwarding call has to keep its cast, in all three adapters here. I also need to check that nothing outside these anonymous classes calls `l` or `k`. That is probably the case, since the fields are typed as the Room adapter classes. The same rename applies to `OneAppDaoImpl2`, `SpecialIconDaoImpl` and `NotificationDaoImpl`, whose `NotificationDaoImpl` update adapter binds nine indexes. Any further DAOs that use this pattern still need a look.

Tests should pin down three things, since the intent is no change in behaviour. Inserting a `RecentAppsModel` stores the expected `current_time` and pkg. An upsert with an existing pkg updates that row rather than adding a second one. A null `packageApp` still binds NULL without a crash. A stack overflow in any of these cases would point straight at a missing cast.